The phone-binding verification screen can crash. If it is opened without a bind type, it is told to finish but still goes on initialising with missing intent data. When any of the server responses (send SMS, check code, bind, unbind) comes back null, it crashes while trying to show the error text. The screen should close cleanly in the first case and fail quietly in the second, not crash.

In initdata, a null "bind_type" extra calls finish(), but finish() only schedules the activity to close. Execution falls through and reads the rest of the intent values anyway, which can probably hit nulls later. The fix is to return right after finish(). The response callbacks share one pattern: the success branch is guarded by a baseBean != null check together with the "200" code check, but the else branch runs whenever that guard fails. That includes the case where baseBean itself is null, and there it calls baseBean.getInfo() and throws a NullPointerException. This happens in the SMS send callback, the check callback that opens a MessageDialog, and the bind and unbind callbacks.

I could add an early null return at the top of each callback. But turning each else into "else if (baseBean != null)" keeps the existing structure and touches the least code. A null response then simply shows nothing. Whether a generic error message would be better is still open, and I leave it for now. Tests should cover launching with no bind_type, where the activity finishes without crashing, and each callback receiving null, where no exception is thrown and no toast or dialog appears. They should also confirm that non-200 responses still show the server's info text.